The response entity classes for the news API are named only by their numeric codes, such as Entity1902. That makes it hard to tell what each one holds. Rename them so each name says what the payload is, for example an article collection list or a followed-media list, while keeping the code. Every callback and activity using them should be updated and behave exactly as before.

Today CollectListCallback casts the tag map entry keyed by Entity1902.class.getName() to Entity1902 in both onData and onPageData. It then passes it to activity.toNewsList. NewsCollectActivity builds its PagedRequest with Entity1902.class and iterates Entity1902.DataBean. Nothing in the name tells a reader that this is the article collection list. The same goes for 1901 (article detail), 1905 (media detail) and 1906 (followed media list). I am renaming the 1902 class to ArticleCollectList1902Entity. Keeping the numeric suffix ties each name back to the request code.

The lookup key is the class's getName(), and PagedRequest is handed the class itself. So the producer and the consumer have to switch to the new type together, or the map lookup returns null. I still need to check how PagedRequest stores results, probably by that same class name. I also need to check whether any JSON or reflection config refers to the old names. The local variable entity1902 can keep its name. A test should confirm that the collect list still loads both the first page and later pages.